The shop category screen crashes when the locally cached shop config has no home section, no sections list, or no categories. When that data is missing, the screen should show no categories rather than crashing. Partial or incomplete configs are a realistic case and must not take down the app.

GetShopCategoryUseCaseImpl already returns an empty list when getLocalShopConfigUseCase.get() gives null. After that, though, it force-unwraps shopConfig.shopHome, its sections, and shopConfig.categories with !!. Any of these can be null in a config that arrived incomplete or is partly cached, and each one throws a NullPointerException. So the early-return guard only protects one of the cases it was meant to cover.

I'll make it fail soft the same way the existing guard does. For the category IDs, I chain safe calls through shopHome and sections. The existing elvis then falls back to an empty list, just as it already does when no section has type "CATEGORY". For categories, there is nothing useful to build without them, so returning an empty list right away matches the null-config path. The rest of the logic, starting with building categoryMap, stays the same.

Tests should cover three cases: a null shopHome, null sections, and null categories. Each should give an empty result and not throw. A fully populated config should still produce the same categories as before.